When the fetch policy is NETWORK_ELSE_CACHED, a network error while loading a site or its fields configuration propagates to the caller, even though a cached copy may exist. Offline users should get the cached data whenever the network fetch fails, not only when it returns nothing.

Today, in both the fields-configuration path and the site-data path of Site, the NETWORK_ELSE_CACHED branch calls getFieldsConfigurationFromNetwork or getSiteFromNetwork directly. It falls back to HelperLocator.storage().get only when that call returns null. The existing comments even note that, unlike the site-list variants, a thrown exception escapes and skips the cache. That defeats the purpose of the policy, because the common failure case offline is probably an exception, not a null.

I'll wrap each network call in a try/catch that sets the result to null on any Exception. The existing null check then routes both failure modes into the same cache lookup. This keeps the fallback logic in one place instead of duplicating the storage read inside the catch block. It also matches how the site-list variants are described as behaving. If the cache also misses, the result stays null, as it does today for a null network response. I'll rewrite both comments to describe the new behaviour.

Tests should make the network helper throw, seed the storage for that url, and assert that the cached value comes back. They should also assert that null is returned when nothing is cached.